The injection code for the group edit presenter still calls the old base-class injector names: `BaseConversationViewModel_MembersInjector.injectContext`, `ConversationViewModelInjector.injectDataManager` and `injectLoader`. The shared base-class injectors now use one naming scheme across presenters and view models. Group editing should use that same vocabulary so it lines up with the channel, contact and group admin code and keeps compiling.

Right now `GroupEditPresenter_Factory.provideInstance` builds the presenter and sets the base-class fields with `ConversationViewModelInjector.injectDataManager` and `injectLoader`. It then sets the list context through `ListViewModelInjector.injectContext`. The application context goes through `BaseConversationViewModel_MembersInjector.injectContext`. The other presenters and view models now use `ConversationViewModelInjector.injectSession` and `injectImageLoader`, plus `BaseConversationViewModelMembersInjector.injectAppContext`, so these calls point at names the rest of the code no longer shares. I'll switch the import and the three calls in the factory. `GroupEditPresenter_MembersInjector.injectFields` needs the same switch, since it repeats the same sequence.

I'll keep the provider-to-injector pairing exactly as it is. `dataManagerProvider` feeds the session setter and `loaderProvider` feeds the image loader. The two Context providers stay apart: `contextProvider` goes to `ListViewModelInjector` and `appContextProvider` to the app-context injector. The existing comment warns that swapping them hands each injector the wrong context. The call order also stays the same, with base-class members first and `setGroupService` last. A test should build the presenter through both the factory and the members injector and check that each field holds the value from its own provider, especially the two distinct contexts.